When a customer chooses to sign up during payment, the sign-up form should open through the same fragment-factory navigation the other labels use. The parameters must travel under one argument key that writer and reader share, or the form fails on open.

Today the `OpenSignUp` label in `EmailBindingEffect` replaces the screen with `SignUpScreen(SignUpParams(label.paymentId))`. `SignUpFragment` reads its `SignUpParams` from the `"SIGN_UP_PARAMS"` argument with `!!`, so a missing or differently keyed argument crashes it on first access. There is already a `FragmentFactory`, `BankSelectFragmentProvider`. It puts `SignUpParams` into the arguments under `"INITIAL_PARAMS"`, but it builds `BankSelectFragment`. Its own comment says the reader must use the same key. Rather than add yet another factory, I repoint that provider to build `SignUpFragment` and make it `internal` like the rest of the SDK's internals. I switch the fragment's reader to `"INITIAL_PARAMS"` and route `OpenSignUp` through the provider.

The key has to change on both sides together. I still need to check whether `SignUpScreen` or anything else writes `"SIGN_UP_PARAMS"`, and whether callers expect the provider to yield `BankSelectFragment`. Those callers would now get the sign-up form. A test should pin that `OpenSignUp` yields a `SignUpFragment` whose `"INITIAL_PARAMS"` holds the label's `paymentId`.